The presenter classes in this package, and probably other callback-heavy classes nearby, mark the parameters of their network callback overrides (onError and onSucc) with nullability annotations imported from an unclear package named "ai", under the names NonNull2 and Nullable2. These are nonstandard. Tools and readers don't recognise them, and keeping them ties the code to an odd dependency. The callbacks should instead use the widely understood JetBrains nullability annotations, with the same meaning as before: call, exception and data not null, resultString/code and msg possibly null. Behaviour must not change.

Right now every anonymous JsonResponseCallback in PartTimeSignInPresenter overrides onError and onSucc with parameters annotated @NonNull2 and @Nullable2, imported from the "ai" package. That covers the add-by-phone, delete, sign-in-dates list and enrolment-info requests. The same pattern shows up in ConsumptionPresenter, AdvertisingReviewPresenter, WorkSubmitPresenter and CloudDriveUploadStore. The annotations only express nullability. onError's Call and Exception are never null, onSucc's data is never null, and the two trailing strings may be null. The method bodies (dismissing loadingDialog, toasting, forwarding to view.onMessage or view.onDataLoaded) don't depend on the annotations at all.

The problem is the annotation source itself. NonNull2/Nullable2 in a package called "ai" is unclear, and it isn't something IDE inspections or Kotlin interop treat as a nullability hint. org.jetbrains.annotations.NotNull and Nullable are recognised by both. The callback base type may be declared in Kotlin, which would make those annotations its natural counterpart, but that still needs a look. I'm choosing a one-for-one swap: NonNull2 becomes NotNull and Nullable2 becomes Nullable, keeping exactly which parameters are non-null and which are nullable. I considered the AndroidX annotations too, but the JetBrains ones fit the Kotlin-facing callback API. Dropping the annotations entirely would also compile, but it would throw away the contract the overrides currently document.

Edge cases are few, since annotations don't affect runtime behaviour. I need to keep the mapping exact. In onSucc the first parameter stays non-null and the resultString and msg parameters stay nullable. The delete handler toasts msg, which can be null, and I'm not changing that. Parameter names also vary across files (exception versus e, data versus o, resultString versus code, i versus id or code for the int). I'll leave them as they are, because only the annotation names change. The only import edit is replacing the two "ai" imports at the top of each file. In CloudDriveUploadStore they sit lower, next to okhttp3.Call, so I'll swap them in place there.

Other files need the same treatment. Every class that still imports ai.NonNull2 or ai.Nullable2 must move over together, and I'll search the project for remaining references. Once nothing uses them, the dependency or module providing the "ai" package may become removable, but I'd confirm that separately. I also need to check that org.jetbrains.annotations is on the compile classpath for this module. It usually comes in with the Kotlin stdlib, but that should be verified in the build configuration.

For testing, nothing behavioural should change, so the main check is that the module compiles with no "ai" imports left. A small unit test could pin down the callback routing per presenter. For PartTimeSignInPresenter, that means onSucc forwarding to view.onDataLoaded with the right result code (ADD_PHONE_RESULT_CODE, LIST_RESULT_CODE, ENROLMENT_RESULT_CODE), and onError reaching view.onMessage or the toast path. That would confirm the swap left the overrides intact.